Code across the trade screen and its actions refers to the shared mutable state type through the cryptic name `L.Z_2`, even though it is the runtime's `MutableState`. Declare and cast these states as `runtime.MutableState` everywhere, so readers can tell what they are and the names stay consistent.

In TradeScreenContent2, the composable body casts `this.third` and `this.fourth` to `L.Z_2` before handing them to `TwoStateSetter`. One helper comment already states that `L.Z_2` is a `runtime.MutableState`. Every state-holding action uses the opaque name as well, including TwoStateSetter, StateSetterAction, FlagResetAction, UnitSelectAction, SubmitAction and others. So does the Kotlin side, through `asJava`, `javaState` and an import alias. Keeping `L.Z_2` hides what these fields are. I want to use `runtime.MutableState` directly rather than add another alias, which would only move the confusion elsewhere.

This is a type rename only. Whether the Account action is rebuilt when the view model changes, and that the setter built once keeps the first state instances, should not change. Every constructor and field in the same group has to switch together, or the callers will not compile. Other names such as `L.f0_2` stay as they are for now. I should probably check whether any remaining code still refers to `L.Z_2` or needs it. A compile check, plus a test that the menu's Account action still closes the menu and opens tab 4, covers it.